PromptManager, the shared helper for loading dialogs and prompts, sits in the update package even though nearly every screen uses it, not just app-update code. It should live with the other general utilities so the package layout matches what it is for.

Today this screen imports PromptManager from com.zenraren.huoyunzhan.update, next to PullToRefreshLayoutManger, which it takes from the utils package. Many activities across the app do the same: the outside-HYZ screens, bill detail pages, plan and sign-for screens. So the class is a general UI helper misfiled under update, where AppUtils and UpdateInfo stay. I am moving it into com.zenraren.huoyunzhan.utils rather than leaving a forwarding copy in update. A second copy would keep two names alive and invite drift.

Every importer has to switch to the new path in the same change, or the build breaks. That includes files that still import AppUtils or UpdateInfo from update; those imports stay as they are. I still need to look for wildcard imports of the update package and for any same-package callers inside update, which would now need an explicit import. A clean compile is the real check. Then a quick run of a screen that shows a loading prompt confirms that nothing changed in behavior.